In BackgroundTask, the job returned by CoroutineLauncher.launch is kept in a local typed as LaunchedJob. Since related code now changes what launch returns, this spot should accept the general Job result, so the file keeps compiling and replacing the current job keeps working.

Right now the code clears launcher.currentJob with getAndSet(null) and keeps the old value as replacedJob. It then launches a ChainedJobTask that wraps that old job, and stores the launched job in a local typed LaunchedJob. Last, it loops on compareAndSet(null, newJob) against the same atomic reference. The narrow local type ties this method to one concrete return type of CoroutineLauncher.launch. With launch probably now declared to return Job, the assignment no longer fits. The simplest fix is to widen the local to Job, which is also the type already used for replacedJob. I prefer that over a cast to LaunchedJob, which could fail at runtime and gains nothing, since newJob only goes into compareAndSet on a raw AtomicReference.

The retry loop and its comments stay as they are. Other callers of launch that still expect LaunchedJob need a look. A test should check that after replacement, currentJob holds the newly launched chained job.